The product details reducer no longer lines up with the shared reducer API or with its own state model. The result type's state argument, the loadable-data helpers and the editing flag on the product details state have all been renamed or reshaped, so the reducer needs to follow them. It should build against the new API and keep its current behaviour for loading, errors, size filtering and editing.

Today every branch builds its `ReducerResult` with a named `state =` argument. The success path calls `old.data.toSuccess(value = ...)`, and the Edit and EditResult branches set and clear `isEditing`. The shared `ReducerResult` now names its state parameter `new`, while the single-effect parameter is still `effect`, so only the state argument has to be renamed; `effect =` stays as it is. For `toSuccess` I pass the value by position. That ties the call to the position of the argument rather than its name, which probably changed along with the move of the `toLoading`/`toError`/`toIdle`/`toSuccess` helpers to extension-style calls seen in other reducers. Passing it positionally is also how the carousel reducer now calls it.

The editing flag is now `editLoading` on `ProductDetailsState`, so Edit sets it to true and EditResult sets it to false on both success and error, exactly as before. The comment above EditResult still mentions `isEditing` and should be reworded to match. The logic stays the same: Load still marks the data as loading and emits `ProductDetailsEffect.Load`, and sizes without text are still dropped before success. Any test or UI code that reads `isEditing` needs a look. Tests should pin down that Edit sets `editLoading` and emits `Edit` with the purchase id, that EditResult clears it on both outcomes, and that the loaded item keeps only sizes that have text.